The code casts the result of every findViewById call, for example to TextView, CheckBox, ListView, ProgressBar, Button or EditText. Since findViewById became generic in newer Android SDKs, these casts are redundant and draw lint warnings. Remove them across the app so the view lookups read cleanly.

In the list adapter's getView, holder.textView_dev_name, holder.textView_status_info and holder.checkBox_use_dev are filled by calling convertView.findViewById and casting the result to TextView or CheckBox. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so the cast adds nothing. Lint and the IDE flag it as redundant. The same pattern shows up in the activities, such as LoggerActivity, IntroActivity, FTCommActivity, the config, option and PIN screens, and the flush and trigger screens. I'll clean it up everywhere in one pass rather than leave the style mixed.

Behavior doesn't change. A wrong layout ID still fails with a ClassCastException at runtime, just at the assignment now. This depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A build with no new warnings and the existing screens still inflating correctly is enough.